Our avatar view does its own circular masking by clipping the canvas to a circle path before drawing. That clipping has no anti-aliasing, so the edges come out jagged. The behaviour also duplicates a circle image view we already depend on. Avatars should render as clean circles through the shared implementation, and existing layouts should keep working without edits.

Right now CustomCircleImage extends ImageView and overrides onDraw. On each draw it resets a Path, adds a circle centred in the view with radius half the smaller side, saves the canvas, calls clipPath, draws the super image and restores. clipPath is not anti-aliased on many devices, which gives jagged edges. It also rebuilds the path on every draw. The library class com.manggeek.android.geek.view.CircleImageView already does circular rendering. So I make CustomCircleImage extend it and delete the onDraw override and the Path field. I could patch the clip instead with a shader or a layer, but that keeps two circle implementations alive.

The class name and the two-argument (Context, AttributeSet) constructor stay the same, so XML inflation still works. I need to check that CircleImageView provides that constructor. Its scale-type rules or attributes may differ from a plain ImageView, so existing avatar layouts need a look. A visual check should confirm that square and non-square avatars render as smooth, centred circles.